The system notification screen's component builder takes the wrong kind of module. Its `systemNotificationModule(...)` setter is named for the system notification module but only accepts an `ActivityModule`. When the module is missing, `build()` reports that `ActivityModule` must be set. Callers that wire up the system notification screen should be able to hand the builder its own system notification module. Error messages and comments should name that module too, so the wiring reads correctly and failures point at the right thing.

Right now `DaggerSystemNotificationComponent.Builder` stores a field called `systemNotificationModule`, but its type is `ActivityModule`. The setter of the same name takes an `ActivityModule` too. `build()` throws an `IllegalStateException` naming `ActivityModule` when the field is null. Comments in `initialize` and on the field and setter even admit the mismatch. The field is what `initialize` passes on to the contract model and view steps, `SystemNotificationContractModule.create(...)` and its view counterpart. So the component is wired around a module type that has nothing to do with this screen. The real cause is simply the type chosen for the field. `ActivityModule` now belongs to the new `DaggerActivityComponent`, which pairs it with `PptMessgeDatileActivity`.

I could keep `ActivityModule` and just rename things so the names matched the type. But the setter name and the other per-screen components point the other way. `SetPswComponent` takes a `SetPswModule` and `SearchComponent` takes a `SearchModule`, so this builder should take its own screen's module. I'll change the import and the field and setter types to `SystemNotificationModule`. The missing-module message will then name that class. I'll also cut the comments that explained the oddity. The `AppComponent` check and the null check in the setter stay as they are.

Every caller that currently passes an `ActivityModule` to `systemNotificationModule(...)` will stop compiling and needs updating. `SystemNotificationContractModule.create` and the view module's `create` probably have to accept the new type, so their signatures still need a look. A test should build the component without the module and check that the message names `SystemNotificationModule`. It should also check that building with both the module and `AppComponent` succeeds.